The annotation controller still calls the whiteboard manager the old way, using the former parameter names for the view and app config, the old background-colour field, and a `whiteboardView` property. The manager's surface is changing alongside a new JS bridge. The controller needs to build against it again. Annotation must still draw over a transparent canvas, and destroy must still tear down the current view.

Right now the annotation controller initialises its manager with named arguments `view` and `whiteboardAppConfig`, and builds `NEWhiteboardAppConfig(bgColor = "rgba(255, 255, 255, 0)")`. In `destroy` it reads `annotationManager.whiteboardView`. The whiteboard code is being restructured so the page is driven through a bridge, backed by a `WhiteboardApi` that exposes `getWhiteboardView()` and `setCanvasBackgroundColor`. So the manager's init now takes `webView` and `appConfig`, the config field is `canvasBgColor`, and the view comes from `getWhiteboardView()`. The whiteboard controller gets the same `getWhiteboardView()` update in its destroy.

I only rename things here and keep the behaviour. The fully transparent rgba value stays, so strokes still show over the content beneath. The destroy comment still holds: it skips the support check and finishes whatever view the manager currently holds, which may be null.

A test should check that annotation init passes the transparent canvas colour through to the page. It should also check that destroy finishes the manager's current view.